ChartScene still builds on the older role interfaces for services, change notification and context. The other chart parts now use the consolidated service, invalidation and surface contracts. Because ChartScene does not, scenes cannot be attached, invalidated or asked for their context through the same types as the rest of the chart. ChartScene should join those shared contracts.

Today ChartScene extends ServiceClient, StyleReceiver, ChangeSource, ContextAware, SceneObject and ChartEventSource. It imports ChangeSource and ContextAware from core and ServiceClient from services. Around it, the host and gesture code have moved to chart.services.ServiceAware, app.render.Invalidatable and similar types. A new app.framework.SurfaceComponent exposes getContext(). The shared attach helpers in app.util.AppSettings dispatch on ServiceAware, so a scene typed only as ServiceClient would probably not get services from them.

I will replace the three stale roles with ServiceAware, Invalidatable and SurfaceComponent. StyleReceiver, SceneObject and ChartEventSource stay. The scene's own members (begin, clearState and the rest) are unchanged. Implementations must now provide isAttached, attachServices, detachServices, getView, invalidateElement and getContext, and they still need a review. A test should check that an implementing scene is a ServiceAware, Invalidatable and SurfaceComponent. It should also check that attaching it through AppSettings hands over the owner's services, and that detaching clears them.